The test phone helper copies a file into the shared storage's Download folder and works out its path there in two separate places: when building a partner app's intent that carries the file as a named extra (such as the printer's `pdf_path`), and when building a WeChat app-extend message whose `filePath` points at the file. Both spell out the same copy-and-path logic by hand, so they can drift apart. I want both to share one behaviour, with the file landing in Download exactly as before and the path given the same way, and no change for apps that get the file as data.

Today `intent` always calls `add(new File(file), Environment.DIRECTORY_DOWNLOADS, null)` when a file is given. Then it branches on `FILE_EXTRA.containsKey(action)`. For a partner action it puts into the named extra the path built from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the file's own name, and ignores the returned Uri. Otherwise it sets the Uri as data, with its type taken from the content resolver, and adds the read-permission flag. The WeChat branch repeats the same `add` call and the same path expression to fill `WXAppExtendObject.filePath`. These two copies of "put into Download, give back its path" are the duplication I want gone.

I'll pull that into a small private helper that takes the file path, calls `add` into Download, and returns the path under the public Download directory. In `intent` I'll split the condition so the partner-extra case is checked first and uses the helper. The plain-data case keeps its own `add` call, because it needs the Uri rather than a path, and the helper would hide that. In the WeChat case, `filePath` becomes the helper's result, or null when no file is given. Before, it was simply left unset in that case, which is probably null anyway. I'll keep the order of the checks the same, so a null file still adds nothing. The loop over extras after it stays as it is.

The new name of the file still comes from `new File(file).getName()`. That assumes `add` stores it under that same name, as it did before; I'll keep the assumption and not change `add`. Tests should pin down three things. A `com.readboy.printer.pdf` intent carries `pdf_path` equal to the Download path of the file. Another action gets the content Uri as data, with its type and the grant-read flag. The WeChat message's `filePath` is that same Download path, and is null when no file is passed.